The drawer-building code in MainNavigationActivity uses throwaway numbered local names. There is item1 for the signed-in client's "My Account" entry, and item2 for every schedule-tab entry. When reading the menu construction, nothing says what each variable holds, and item2 is reused for three different kinds of tab entry. This makes the drawer logic harder to follow and review. I'd like the locals renamed after what they represent, in keeping with the same cleanup in nearby helpers and adapters. The drawer should look and behave exactly the same as before.

In the drawer setup, a user who is signed in gets a MenuDrawerItemClient named item1. It is given the menu_my_account ID, the MBAuth user, the hideUserPhoto flag and, for subscriber users, a membership-card click listener that closes the drawer if it is open. It then goes into menuItems. Later, each MBOTab produces a MenuDrawerItemMBOTab named item2 in one of three places. The first is a copy of an enrollment tab turned into a reservation when workshops are shown as classes. The second is the tab itself when one of its booking types is enabled. The third is a top-level globe-icon section for tabs with no booking type. The fallback branch with no real tabs also builds item2 three times, for fake classes, appointments and workshops tabs.

The numbers 1 and 2 carry no meaning. item2 doesn't relate to item1, and it is declared fresh in each if block. So the problem is only that the code is hard to read, not that anything breaks. I'll rename item1 to clientItem and every item2 to tabItem. Those names describe the object type and its role in the drawer.

Another option is to pull the repeated "new MenuDrawerItemMBOTab, setScheduleTabInfo, add" sequence into a helper. The code itself suggests this, since it appears six times. I'm not doing that here. The blocks differ in small ways: some build a new MBOTab first, one sets an icon and a section type, one adds to menuItems instead of menuTabsItems, and some also set defaultMBOTab or showMyClasses. A helper would change the structure, and this change is meant to be a pure rename that is easy to check line by line. The same goes for the sibling renames in other classes (c2 to scheduleDay, text1 to upgradePrompt, holder1 to sectionHolder, mObject to item, milliseconds1/2 to startMillis/endMillis). They are all local and change no behaviour.

The edge cases are about scoping. Every tabItem declaration sits in its own if block, so reusing the same name several times in one method won't clash, just as item2 didn't. I need to make sure no other local named clientItem or tabItem already exists in the same scope. Since these are inside the loop over tabs, the loop variable tab also has to keep its name. The anonymous View.OnClickListener doesn't use the item variable, so renaming it doesn't change what the closure captures. Each use of the old names has to be updated consistently: the setters, the menuItems.add and menuTabsItems.add calls, and setMembershipCardOnClickListener. A missed one would be a compile error, not a silent bug.

Nothing outside this method should need to change, because these are local variables with no reflection or string references. Other files are cleaned up in the same pass, but nothing depends on these names across files.

A test doesn't need new assertions about names. It should pin down that the drawer contents are the same: for a signed-in subscriber there is one client item with the membership-card listener. Each enabled booking tab goes under menuTabsItems, an enrollment tab also appears as a reservation copy when enableWorkshopsAsClasses is on, and booking-less tabs appear as globe-icon sections in menuItems. The no-tabs fallback still produces the fake tabs and picks the same defaultMBOTab. Existing drawer tests, if any, should pass unchanged.